StoryViewer still uses the capitalized theme colors Gold and Navy900. These exist only as aliases kept for it, while the rest of the theme uses lowercase names like cyan and steel. The story viewer should use the theme's canonical colors so the duplicate names can go and the palette has one naming scheme, with no visible change.

The story viewer imports Gold and Navy900 from the theme package. It paints its full-screen backdrop with Navy900, and uses Gold for the progress bar color and for the author/Admin label. A comment in the theme file says these two names are aliases, under StoryViewer's names, for colors defined elsewhere in that file. So StoryViewer is probably what keeps the aliases alive. The cleanest fix is to point StoryViewer at the lowercase gold and navy900 and then delete the aliases and that comment. The other choice is to rename the canonical colors to match, which would spread the inconsistency further.

Cream stays as it is, since it is imported under that name today. The swap should only hold if gold and navy900 carry the same color values as the aliases did. I still need to check that in Color.kt, and search the project for any other use of Gold or Navy900 before I remove them. A compile is the real test. Beyond that, a screenshot check of the viewer should show the backdrop, progress bars and author text unchanged.